The exit screen's banner ad code calls the ad SDK through single-letter methods (L, J, M, N on the listener; a, b, c on the AdView). Those names are unreadable and likely break against the published Google Mobile Ads API. The screen should use the SDK's documented lifecycle and callback names.

Right now Exit_Activity gives the AdView an AdListener that overrides methods named L, J, M and N, and J calls super.J(). In its teardown and lifecycle hooks it calls adView.a(), adView.b() in onPause and adView.c() in onResume. From where they sit, these are probably destroy, pause and resume, and the listener methods are probably loaded, closed, opened and left-application. I'm mapping each one to the documented SDK name: onAdLoaded, onAdClosed (keeping the super call), onAdOpened, onAdLeftApplication, and destroy/pause/resume on the AdView. Leaving the short names in place and hoping they line up with some library build is fragile, and the @Override annotations won't compile against the real AdListener.

WordGame_Activity has the same problem with its interstitial. There I map b/c to isLoaded/show and the listener methods the same way, with I becoming onAdClicked. The order of the calls stays as it is: pause before super.onPause, and resume after super.onResume. There's one more listener override below N in this file, and I still need to check it uses a real callback name. A useful check is that the project builds against the standard SDK. After that, pausing, resuming and leaving the exit screen should pause, resume and destroy the banner without any errors.